On the live tab, tapping a channel after a pull-to-refresh that comes back with no channels does not reliably open the channel the user sees. The rows stay on screen, but the tap can fail or start the wrong stream. A tap should always open the channel in the row that was tapped, whatever the last refresh returned. Without that, an empty or odd server reply can make the live list unusable until the screen is reopened.

In BCFragment the item-click listener subtracts one from the position to skip the pull-to-refresh header. It then casts items.get(position) to a DataBean and puts its video and name into the LivePlayerActivity intent. The rows on screen come from the adapter's own list. When a refresh returns an empty channel array, the shown rows are kept, but items probably no longer matches them. So the lookup reads from a list that may be empty or different, and a tap can throw or pick the wrong entry. The simplest fix is to read the DataBean from adapter.list. Whatever the adapter shows is what the user tapped, so it is the right source. Keeping items in sync across every refresh path would be more fragile.

To cover this, I extend liveTabPlaysTappedChannel in LiveTest. After the first tap has been checked, it writes {"channels":[]} to the fake server and pulls the list. It then waits until the header hint text reads xlistview_header_hint_normal again, which means the refresh has stopped. Then it taps position 2 once more and asserts that the started activity gets the same url as before. The pull gesture currently lives as a private helper in NewsTest, so I move it into ApiSupport where both tests can use it. The test needs main to be final so the wait condition can use it, plus an import of XListView for the cast.